The stop-search code in TicketStopIndex is hard to follow because of its local names. In the lookup by global id, the filtered copy of the node is called `connection` even though it is a matched stop. In the radius search, the area lambda variable is `i`, and the two distances are `dist1` and `dist`. Rename these so the code reads clearly. Behaviour must not change.

The lookup by global id takes `maybeNode`, keeps only the areas whose id equals `globalId`, and copies the node with those areas into a value named `connection`. It then builds the result from that copy with the areas sorted by distance. Nothing here is a connection; it is the stop that matched, so I will call it `matchedStop`. In the radius search, the lambda over `it.areas` names each area `i`, which reads like an index. The first distance, `dist1`, is the distance to the area's bounding box. The exact geometry is measured only when that box distance is below `radius`; otherwise the box distance itself is used and then rejected. I will rename `i` to `area` and `dist1` to `boxDistance` so the existing comment matches the code. I am keeping `dist` because it is the value that actually gets compared and stored.

This is purely a rename. The comparisons stay strict `<` against `radius`, the node-level `!(... > radius)` check stays as is, and `distances[area.id] = dist` stores the same value as before. The rename may touch other local names elsewhere in this file, so I will check those stay consistent. Existing tests of both search paths should pass unchanged; no new test is needed beyond confirming the results are identical.